The media internal object exposes several overlapping accessors for the same data: the bound visual is reachable under different names, the effect list and the animation list each have more than one spelling, and the same goes for the parent group. Callers pick whichever alias they like, which makes the code hard to follow and keeps the aliases alive. Everyone should reach this state through one name each, with behaviour unchanged.

In this class, the insertion path takes the visual to insert before from insertBefore.getInternalObj().getVisual(). updateEffects reads the old animations with getAnimations() and clears them with setAnimations(null). It builds new ones from getEffectResources() and stores them with setAnimations. Other helpers reach the same visual through getVisualObject, getBoundVisual or getImageObject, and the group through getParentGroup. The cause is aliasing: one piece of state has several names. I want one canonical path. For the visual, the media object's own getBindedImageObject() is already what most of the code uses. For the rest I use the internal object's animation-effects accessors, its effect list and getGroup(). I am not adding more wrappers, because that would only add aliases.

The risk is that an alias was not a pure alias. If getVisual() and getBindedImageObject() can differ, for example before binding or after cleanBindImageObjectInternal(), the visual used with the insertion index changes. That needs a look. The same goes for the effect list compared with the old effect resources. Every caller in other files has to move together, and the old accessors should go once nothing uses them. A test should check that updateEffects removes and releases the old animations, clears them and re-adds the rebuilt set. It should also check that insertion before an existing media lands at the same spot with the same visual.